While the SMS resend countdown is running, editing the phone number re-enables the "get SMS code" button whenever the number looks valid. Users can then request codes repeatedly and skip the countdown. Text edits should keep the button disabled until the countdown finishes.

Right now the text watcher's afterTextChanged reads the trimmed phone number and sets getSmsCodeBtn's isEnabled from the number alone. It is enabled when the number has at least 11 characters and starts with "1". The fragment probably disables the button when a code is sent and runs smsCountDownJob to re-enable it later. Any keystroke during that window overwrites that state, because the watcher ignores the countdown. So the watcher also has to check the job: the button is enabled only if smsCountDownJob?.isActive is not true. Using "!= true" handles a null job, meaning no countdown has started, the same way as a finished one. I'm keeping the check inside the watcher rather than removing the listener during the countdown. That way, validation of the number itself still works.

When the countdown ends, its completion code probably sets the button's state itself. I still need to check that it also re-checks the number's validity instead of enabling the button without conditions. A test should type a valid number while the job is active and expect the button to stay disabled. After the job ends, the same number should enable it again.